The paging helper for loading the next page of a refresh list is private to the feeds test, yet other screens such as the collection list also page and need the same check. In the feeds detail test, assertions can also run before the second image view's background is set, so the check is weak or flaky.

Today FeedsTest has a private static more(RefreshListView) that selects the last row, idles the main looper for 100 ms and then calls onScrollStateChanged with SCROLL_STATE_IDLE, which triggers the next page. I want a wallet test to page through the collect list, including a failing page answered with a 503 and a retry after it. Copying the helper there would duplicate the idle-and-scroll dance. So I move it into AppTestBase as a public static method, where it can call shadowOf on the main looper directly, since idle() stays private to FeedsTest. FeedsTest then drops its own copy and the AbsListView import, and its existing calls resolve to the inherited method.

In the item detail check, the test already waits for the picture's drawable but reads text straight after. The iView2 background probably loads asynchronously too, so I add a waitFor until it is non-null. That makes the test pin down that the background really arrives, and it stops races before the text assertions.